When the app restarts within the allowed window after a second measurement was enabled, SplashActivity sends the user back to the right measurement screen. It covers the blood oxygen, blood pressure and glucose screens. For this it calls an opaque helper in an androidx.fragment.app-style package whose name says nothing about what it does, and it is unclear whether the splash screen is reliably closed. I want these redirects to go through the project's own documented start-then-finish routine. Each redirect should open the target screen and close the splash, so the code is readable and behaves the same everywhere.

In SplashActivity, every "resume the second measurement" branch works the same way. It reads a timeout from prefs, for example pref_2ndBOPMEnabledTimeoutMinutes with a default of 30. It then computes the elapsed minutes with getBopElapsedMinutes, getBpElapsedMinutes or getElapsedMinutes("pref_2ndGLMEnabledDatetime"). If the elapsed value is less than or equal to the timeout, it calls q_2.f(SplashActivity.this, SomeActivity.class). Otherwise it opens a SharedPreferences editor to reset state. The redirect covers nine target classes: three BloodOxygenPercentage variants, five BloodPressure variants and GlucoseLevelActivity. The name q_2.f is unclear. It is imported from androidx.fragment.app, which is not where I would expect an app-level navigation helper, and nothing at the call site says whether it finishes the splash.

The project already has a helper with a clear contract: EnumNames.restartActivity. Its doc comment says the new activity is started before this one finishes, and its body does startActivity(new Intent(activity, cls)) followed by finish(). That is exactly the semantics I want for a splash redirect. The splash should not stay on the back stack under the measurement screen. The catch is its signature. It takes a MainActivity, so SplashActivity cannot pass itself.

I could add a second overload or a private helper inside SplashActivity. Instead I will widen the parameter from MainActivity to android.app.Activity. The body only uses startActivity, the Intent constructor and finish, which are all available on Activity. Widening also lets EnumNames drop its import of com.lordalia.app.health.checkapp.activity.MainActivity, so a utility class no longer depends on a specific screen. Existing callers that pass a MainActivity still compile, because MainActivity should be an Activity subclass. I still need to check that, and also whether any caller relied on overload resolution involving that exact type. The parameter is still named mainActivity. That is cosmetic and I can leave it for now.

In SplashActivity I swap the import from androidx.fragment.app.q_2 to app.device.EnumNames and replace each of the nine calls. The conditions, the `<=` comparisons, the timeout keys and the else branches that edit prefs do not change. Only the navigation call does. I should search the rest of the project for other uses of q_2.f. If SplashActivity was the only caller, that helper may become unused, and that needs a look. The raw Class parameter in restartActivity stays untyped. Tightening it to Class<? extends Activity> would be nicer, but it is out of scope.

On edge cases, the boundary where elapsed minutes exactly equals the timeout still redirects, because the comparison is inclusive. When the stored datetime is missing, the elapsed-minutes helpers decide what happens. I am not touching them, so that behavior stays as it is. Calling finish() right after startActivity from the splash is normal Android usage. If q_2.f did not finish before, this is a deliberate change: back from the measurement screen will no longer return to the splash. I should confirm the rest of the splash flow does not expect to regain focus afterwards.

A test should drive SplashActivity with prefs set so the elapsed time is below the timeout and check two things: the next started intent targets the expected measurement class, and the splash is finishing. It should repeat this for each device branch and at the exact boundary. A second case, with elapsed time above the timeout, should assert that no redirect happens and the prefs editor path runs. A small unit check on EnumNames.restartActivity with a plain Activity would pin the widened signature.